There is no way to reach Settings from the timetable in MainActivity. The settings route, and the member card behind it, can't be opened from the main screen. The timetable header should offer a Settings entry that opens the settings screen. Back should then return to the timetable.

Today ActivityLambda handles a route that maps to the timetable by remembering the WeekScheduleViewModel and calling LessonScreen.lessonScreen with only the view model and composer. Nothing on that screen can push SettingsRoute onto the back stack, even though the SettingsRoute branch already renders its screen with onBack and backStack. I plan to add a Func0 onOpenSettings that adds SettingsRoute.INSTANCE to backStack and returns Unit. It passes through lessonScreen into timetableScreen, which places a text button next to the existing header actions. Passing a callback keeps the screens unaware of navigation, as onBack already works for the settings screen. The alternative, handing backStack down into the timetable, would couple it to routing.

Both signatures change. The restart-scope lambda in timetableScreen must forward the new argument, or recomposition would drop it. LessonScreenTest and TimetableScreenTest need a no-op Func0. A test on MainActivity itself should check several things. The "第 1 周" header appears first. Clicking "设置" shows the stored semester field. From there the member card opens, and pressing Back twice lands on the timetable again.